The stored-advertisement model is called Advertisement2. That name says nothing about what the class is. It is also easy to confuse with the Advertisement class that gets sent to the server. The model should get a name that shows it is the locally stored advertisement record, and every use across scanning, storage, sync and conversion should follow the new name.

BleScanner.saveAdvertisement builds a model.Advertisement2 for each paired entry whose address matches the scanned device and fills in serial, batteryLevel and lastSyncTime. Advertisement2 is the row that AdvertisementRepository inserts, queries with findLatestForSerial and deletes. It gets turned into the network Advertisement only through convertAdvertisement. The trailing "2" hides that difference. Renaming to StoredAdvertisement makes the persisted-versus-transmitted split readable. A plain rename is better than merging it into Advertisement, because the two carry times differently: epoch millis on the stored side, Date on the network side.

The rename touches every user. That includes the import and the javadoc here, the repository interface, DataManager.saveStatus and getStatus, SmartChat.recordAdvertisement, Advertisement.convertAdvertisement and its parameter name, and SyncMedicationController. The model class file itself needs renaming, and any DAO or database annotations tied to the class name still need a look so the table mapping stays the same. No behaviour changes, so the existing tests should compile against the new name and pass unchanged. One worth keeping pins down that convertAdvertisement still copies all seven fields.